Every settings change currently makes all open tabs refresh, even when the setting has nothing to do with how pages look. Only the page-display settings (text size, wrap, single column, images, compression) should refresh tabs. Separately, unlocking the hidden settings should enable the debug URL commands in the browser.

Right now onSettingChanged walks every tab from BrowserFragment.tabsOf and calls refreshSettings for any NamedKey event, whatever its name. It then reinitialises the fragment when the name is "compression". That means toggling an unrelated preference makes every tab refresh for no reason. I'll keep a fixed list of the setting names that affect display: "obml_text_size", "text_wrap", "obml_single_column_view", "image_mode" and "compression". The handler returns early for any other name. I prefer this allow-list to having each setting say whether it matters, because the handler is the one place that knows what refreshSettings actually reads. The compression branch still runs, since "compression" is on the list. The risk is a display setting that is missing from the list, so the refreshSettings code probably needs a look.

For the hidden settings, I'll subscribe to the unlock event and set debugCommandsEnabled on the fragment. That field, and the code that checks it, probably need adding in the fragment. Tests should check that an unrelated key leaves tabs alone, that each listed key refreshes every tab, that "compression" still reinitialises the fragment, and that the unlock event turns on debugCommandsEnabled.